Several fields on MainCanvas have names that do not match what they hold. `keyHandler` is the tutorial guide dialog, `feedback` plays sound effects, `overlayManager` is the teaching hand, and `cacheManager` controls music playback. Anyone reading TowerMapScreen, BattleStage, MissionPanel or TreasurePage has to look up what each field really is before the calls make sense. This also makes it easy to call the wrong object. These fields should carry names that say what they are, and behaviour should not change at all.

In TowerMapScreen, `initTutorialPanel` and `initHelpPanel` call `MainCanvas.getInstance().feedback.trigger(13)`. Those calls play a sound. The equipment tip code calls `canvas.keyHandler.show` with bytes 17 to 20, and those calls open the tutorial guide. The back-key case 4 returns early while `keyHandler.isShowing()` is true. Elsewhere, BattleStage uses `overlayManager.showAt` and `hide` to move the teaching hand, and `cacheManager.stopPlayback()` to stop the music. None of these names says what the object does. The TypewriterDialog Javadoc even has to explain that `MainCanvas.keyHandler` is the tutorial guide.

I am renaming the fields rather than adding comments or wrapper accessors. Comments at every call site would drift out of date. A second accessor would leave two names for the same object. The new names are `tutorialDialog`, `soundEffects`, `teachHand` and `musicPlayer`. This is purely a rename. Each call keeps the same method, the same argument and the same condition, including the (byte) casts and the once-only slot checks in MissionPanel and TreasurePage.

The rename has to cover every reference, or the code will not compile. That means the field declarations in MainCanvas, this file, BattleStage, MissionPanel, TreasurePage, TypewriterDialog, and probably other screens that I still need to search for. The Javadoc in TypewriterDialog and in its test mentions the old names and needs updating too. TypewriterDialogTest reads `canvas.keyHandler` and `canvas.overlayManager`, so it must switch to the new names. Its existing assertions are the right check here: the guide shows on a new game's city, tapping through it sets slot 0, and the hand appears on the treasure page. They should all still pass unchanged.